Our logging guards compare the current log level against bare numbers such as 0, 1 and 2 before building a message. A reader cannot tell which level a number means without looking up the logger, and nothing stops a guard from quietly using the wrong number. I want every guard in the attribute setters, widgets, scroll handling, key-path parsing and event code to name the level it checks, in both Java and Kotlin sources. Which messages get logged at each configured level must not change. This is a readability and maintainability fix only.

Today, throughout CommonLithoAttributeSetter and its neighbours, the verbose calls are wrapped in checks like `VLLogger.VL_LOG_LEVEL <= 0`. The guard exists so the message string, which often concatenates values or calls helpers such as `EasyScript.parseString` in VLEventListener, is only built when that level of logging is on. The setters for alpha, enable, alignSelf, flexGrow, flexShrink, position type, position, margin, padding, width, height, aspect ratio and background colour all follow this pattern. Elsewhere the same idea appears with `<= 1` before a debug call in VLBaseWidget's click handler and `<= 2` before an info call in VLEventListener.

The problem is the literals. Nothing at the call site says that 0 means verbose, 1 means debug and 2 means info. A comment in the scroll-view setter even has to explain "Logs only at level 0 or below", which tells the reader the number but not what it stands for. I want the guards to read as the level they mean, so I'll use named constants on VLLogger: `VL_LOG_LEVEL_V`, `VL_LOG_LEVEL_D` and `VL_LOG_LEVEL_I`. I'll probably need to add them there with the values 0, 1 and 2, so each replacement is numerically identical and no guard's outcome changes. They should be `public static final int` so they work from the Kotlin scroll render as well as the Java files. If `VL_LOG_LEVEL` is itself a compile-time constant, the comparison can still be folded.

I considered a helper such as an `isLoggable(level)` method, or moving the check inside `VLLogger.v`. That would remove the point of the guard, because the message argument would be built before the call. The inline comparison is what keeps string building off hot paths like every scroll frame in TDFLithoScrollRender. So I'll keep the shape of each check and change only the right-hand side.

Some guards don't match the call they protect. setWidth checks against the verbose level but calls `VLLogger.d`, VLComponentWidget does the same for its debug calls, and VLKeyPath's invalid-key-path error sits behind the verbose check. I'll map each literal exactly, 0 to V, 1 to D and 2 to I, so behaviour stays the same. Naming the constants makes these mismatches visible, and whether those messages belong at a different level deserves its own look rather than being folded into a mechanical rename. VLForContext also logs with the literal tag "TAG". I'll leave that alone for the same reason.

The same pattern runs well beyond this file: VLScrollViewAttributeSetter, VLKeyPath, VLPropertyValue, VLRenderNode, VLBoxShadowData, TDFLithoScrollRender, VLComponentWidget, VLEventListener, VLBaseWidget, VLForContext, VLScrollViewWidget and probably others. I'll search for every `VL_LOG_LEVEL <=` comparison against a literal and convert them all, so no bare number is left. Any level above info, if used somewhere, will need its own named constant too. Some comments mention "level 0 or below" and may still need a tweak once the guards name the level.

For tests, I'd pin the constant values (V is 0, D is 1, I is 2) and their strict ordering, since every guard now depends on them. I'd also check that with `VL_LOG_LEVEL` set to each value, a representative verbose, debug and info guard takes the same branch as before. A search-based check that no `VL_LOG_LEVEL <=` comparison against a bare integer remains would keep the cleanup from drifting back.